The recommended-groups presenter is typed against a view type, written as GroupRecommendContract$View, that no source file declares, so this part of the message module does not build. The screen that shows recommended groups for the chosen tags, and lets the user join one, needs a real, declared view type. The presenter can then hand it the group list and the joined group's id.

Today GroupRecommendPresenter extends ForegroundPresenter parameterised on GroupRecommendContract$View. Both result callbacks cast this.view to that type. When a join finishes, joinRecommendGroup's onResult checks isViewAttached and then calls onGroupJoined with the group id. The list load's onResult calls showRecommendList with the returned groups. The $ name is unclear and does not resolve to any declared interface. I want a contract interface in vchat.faceme.message.contract with a nested View that extends ForegroundView. The presenter can then refer to GroupRecommendContract.View in its type argument, its import and both casts.

I could declare a top-level type literally named with the $, but that would be odd, and it would not match how the other screens' contracts are being written. Those use an outer interface with a nested View extending ForegroundView, and sometimes an abstract Presenter. The extends bound also matters, since BeFriendPresenter is being tightened to require ForegroundView. The View needs showRecommendList taking a list of RecommendGroup and onGroupJoined taking a long. The calls themselves keep their current behaviour. Any screen that implements the old view name still needs a look, so that it implements the nested View instead. The main check is that the module compiles. A screen implementing the View should also receive the list and the joined group's id.